The member card list screen no longer builds against the current base fragment, card adapter and refresh helpers. Their signatures have moved on: the base no longer declares a data-loading hook to override, and the card adapter's click callback now passes the card first. Bring the card list in line so it compiles again. Tapping a card must still open the branch list for that card, refresh and load-more must keep working, and each tab must load only its own card status.

Today CardListFragment overrides loadData, which the base class apparently no longer declares, so the override has to become a plain method. It is still called from the lifecycle code below initView. The MemberCardAdapter click lambda destructures as (_, card), but the adapter probably now passes the card first, so it becomes (card, _). Otherwise BranchListDialog would get the wrong argument.

The refresh and load-more listeners and the result observer in loadData are inline lambdas. They reach into cardAdapter, cardStatus, mViewModel.page and mBinding.refresh. I am moving them into small callable objects, CardListLambda for the two SmartRefresh callbacks (index 0 for f, 1 for e) and CardListHandler for the paged result. This matches how OrderActivity is moving to OrderStateFunction and OrderActivityLambda, which is more consistent than keeping one fragment on inline lambdas. Those objects live outside the fragment, so cardAdapter and cardStatus lose their private modifier. I still need to check that CardListLambda keeps the current split: the f callback only reloads, and the e callback resets mViewModel.page to 1 before reloading. I also need to check that CardListHandler still feeds the result into cardAdapter and finishes mBinding.refresh.

A test should check that tapping a card opens the dialog for that card, that each callback triggers a load with the right page handling, and that the card_status argument still drives which cards load.